A page view can be created before any page has been assigned. Today, asking it to run its page's init script, start its audio, or build a transition view for it crashes on the missing page. A view with no page should skip these steps quietly instead of failing.

In ScriptPageView, runPageScript reads this.page.getInitScript() with no check on page, so a view that has no page throws before the existing null and empty-text checks are reached. startAudio only returns early when mediaPlayer is already set, and otherwise goes on to set up playback, which probably depends on page. In PageTransitionView, createPageView calls displayedPage.getPageType() right away, so it fails the same way when nothing is displayed yet.

I want the least invasive fix. I add a page null check at the front of the existing guard in runPageScript. I widen the early return in startAudio so it also covers page == null, and I note in its comment that a view with no page has no audio. In createPageView I fall back to PageType.Unknown so the view still gets built. I still need to confirm that Unknown gives a width and height that work for the layout. Tests should check three things: runPageScript and startAudio on a view with no page return without throwing or creating a player, and createPageView with no displayed page returns a view laid out with Unknown's size.